Adding a feature from a component's definitions node in the model tree does not work as users expect. A coordinate system or other feature added there is not attached to that component. Operations on a tree node that is not itself an entity cannot find their model. The mesh context menu also offers the size-default operation, which the sequence's list refuses when a user tries to add it. Adding from a component's definitions should create the feature in that component, and menus should offer only operations a user can actually add.

Today `createFeature` in the sequence GUI base asks the subclass for the feature list and creates the entity under a unique tag from the base tag. Nothing else happens, so the new entity has no link to the component whose node the user clicked. The subclasses find their list with `enclosing(node, …)`. When the node is a tree node that groups a model's lists, such as a component's definitions (an `AbstractSubModelItemProvider`) or the global definitions (a `DefinitionsItemProvider`), that search probably finds nothing. There is no shared way to get from such a node to its `Model`. The menu code adds an action for every name the list allows, with no filter.

I plan to add a static `model(Object node)` helper to the base. It returns the entity's model for a `PrimitiveModelEntity`, the model node's model for a component provider, and the parent cast to `Model` for the definitions provider. For anything else it returns null. The coordinate-system and coupling subclasses can then fall back to the model's own list when `enclosing` fails. I also plan a protected `inComponent(node, entity)`. When the node is a component provider, it sets the entity's model to that component's tag; for any other node it does nothing. `createFeature` passes every new entity through it. I keep these in the base class rather than in each subclass because at least two subclasses need the same lookup, and coordinate systems also override `createFeature`.

For the menu, I add an overridable `offers(operation)` hook that returns true by default, and call it in the loop that adds actions. I do not shrink the allowed list itself. The list probably still has to accept the size defaults from the sequence, so only the menu should hide them, and that is why mesh overrides the hook.

Edge cases: `model` returning null must leave the subclasses' old behaviour in place. The global definitions node must not tag entities with a component. The cast of the definitions provider's parent assumes it is a `Model`, which still needs a check. Tests should pin down three things. An entity created from a component node carries that component's tag, and one created from global definitions does not. `model` returns the right model for each node kind and null otherwise. The mesh menu drops `MeshSizeDefault` and keeps every other allowed operation.